After a coach signs out and a different account signs in on the same device, the chat screen should show only the new account's conversations. The previous account's chats should not carry over. This matters because one phone may be shared between accounts, and one account's messages must not appear for another.

The chat test helper `Chats` is package-private today, and so are its `open` and `messages` methods. Only tests in the chat package can open a ChatActivity with a `JPushName` extra. They can also wait on the list view until it shows n rows, idling the main looper in 500 ms steps. The sign-out scenario belongs with the settings tests, which live in another package. I want to reuse this helper there rather than copy the Robolectric setup and the wait loop. So I make the class and both methods public, and their behaviour stays as it is.

The test signs in as one coach and sends a message to m2001. It then signs out through the `quite` button and checks that the next screen is CoachLoginActivity. Next it signs in as a second coach and sends to m2002. On the message tab it asserts that 小红 appears and 小明 does not. On the production side, `UserInfo.dealUser` now logs in to JMessage with the member's IM credentials, so the IM session follows the current account. The sign-out path probably needs matching handling, and I still need to check it.